The report link in a detail page's attributes section does nothing. Tapping it on a ringtone, font, emoji or icon page gives the user no way to report the item. Users should be able to send a report with their email and a reason, tied to the item's type and id, so that problem content can be flagged from the page where they see it.

Each detail fragment creates an AttributesView with itself as the listener, but right now the fragment only answers onRetry, which is empty. There is nothing that handles a report tap. I plan to add an onReport override to the ringtone fragment and its siblings. It opens a small dialog that collects email and reason and sends them through a request with the item's type id and content id. In the ringtone fragment that means PrimaryTab.Ringtone.getId() and ringtoneId. I'm keeping the dialog in one shared class and not writing one per fragment, because the four fragments differ only in the tab and the id. onReport should get the same treatment in Font, Emoji and Icon.

This work happens alongside a renaming pass on the shared collaborators. The player controller's bind, register and unregister become setTag, refresh and unbind. The stats tracker's refresh becomes loadCollected. The AttributesView setters turn into bindSize, bindUploadTime and bindUploader. Every call site in these fragments has to follow, onStart and onStop included. A test should check that a report tap opens the dialog with the correct type and id for each content kind. It should also check that the player is still refreshed on start and unbound on stop.